The Corrupted.exe mob targets players who are far above or below it, such as a player on another floor or in a cave under it, and chases them. After it loses its target and goes idle, it can stay in its water-walking or no-gravity state. It should only target players within a reasonable vertical range, and idling should return it to normal walking with gravity.

The player search in CorruptedexeEntity filters only on alive (m_6084_), not spectator (m_5833_) and not removed (m_213877_). Any player inside the search box therefore qualifies, however large the height gap (m_20186_), and the mob locks onto targets it cannot reach. I'll add a check that the absolute Y difference is within MAX_TARGET_VERTICAL_DISTANCE. This is probably a new constant in this class, so I need to declare it and check that the search box's own height doesn't already make the check pointless. Filtering at the search, rather than dropping targets later, keeps unreachable players from ever being selected.

handleIdleAI stops navigation but leaves walkingOnWater and the no-gravity flag (m_20242_) as the chase left them. A mob that goes idle while crossing water could float. Resetting both at idle entry fixes that. TheWindowEntity needs the same two fixes. Tests should cover: a player just past the vertical limit is ignored; one exactly at the limit is targeted; and gravity is back once idle.